The base entity controller passes the page types "form", "view" and "list" to its result-page check as string literals, repeated across the find, view, findList and findPage handlers. The project already keeps shared values like these in a central constants class, so these literals are a stray copy that can drift out of sync with whatever else interprets the page type. The handlers should use the project's shared page-type values, with every endpoint still resolving exactly the same default form, view and list pages as it does today.

Each of the four handlers in BaseEntityController first calls checkResultPage with the entity and a page-type string. find uses "form", view uses "view", and both findList and findPage use "list". Then it builds a ModelAndView from entity.getFormPage(), getViewPage() or getListPage(). I still need to read checkResultPage to see how it uses the type string. Probably it fills in a default page name on the entity when none is set, keyed on that string. A typo in any literal would quietly change which page is used, and nothing would flag it at compile time.

The fix is to refer to the shared Constant class: FORM_PAGE, VIEW_PAGE and LIST_PAGE. I could add private constants on the controller itself, but that would create a second source of truth. Constant is the natural single home. Before switching, I must confirm that these three fields already exist there and hold exactly "form", "view" and "list". If any value differs, checkResultPage would take a different branch and the endpoint would change behaviour. This work touches only the controller. checkResultPage and other code that compares against the same strings would be worth moving to the constants later, but that is not needed here.

A test should call find, view, findList and findPage with an entity whose pages are unset and check that each returns the same view name as before. It should also cover the case where the entity already carries an explicit page, to confirm the check still leaves that page alone.